On the discovery screen, tapping a banner can open the wrong recommendation. This happens when some banner entries have no images, and also after the home refresh falls back to the default banner. Each displayed banner image should map to the recommendation it shows, so taps lead to the right content.

Right now the banner callback keeps the full incoming list in `this.banners`. It only pushes an image into `bannerImages` when an entry's `getPageRecommendImgList()` is non-empty. Any entry without images is skipped in `bannerImages` but stays in `banners`. After that, positions in the two lists no longer line up. A click handler that probably looks up `banners` by the clicked index would then open the wrong item. I'll build `this.banners` as a fresh list and add an entry to it only when its image is added, so both lists grow together.

`onHomeRefreshed` shows only the default drawable but leaves the old `banners` in place. That means the placeholder could be tied to a stale recommendation, so I reset `banners` to an empty list there as well. I still need to check the `else` branch of the loaded callback and the click handler for how an empty `banners` is handled. A test should feed a list that mixes entries with and without images and check that tapping each visible slide resolves to the matching bean. It should also check that after a refresh, tapping the placeholder does not open an old bean.